Navigation from the fragment click listeners and observers goes through helpers living in an unrelated SVG library package (com.caverock.androidsvg), under opaque names like d_2.p and d_2.n. The app's navigation should go through its own util helpers, so call sites read clearly and don't depend on that package.

Today ActionClickListener, in its PatrolRouteFragment case, dismisses completeAlert and then calls d_2.p(fragment, bundleOf("isFrontCamera" to true)). What d_2.p does is unclear from its name, and it sits in com.caverock.androidsvg, which has nothing to do with navigation. The same pattern repeats across the UI: FragmentClickListener2 and SwitchClickListener use d_2.p or NavigationHelper.navigateWithArgs for the camera, and several observers call d_2.n for directions. I'm moving all of these to com.lanravik.sentinel.util. Here that means a navigateToCamera extension on the fragment, with Java callers using UtilKt. Extensions read naturally from Kotlin and are still reachable from the Java observers.

The behaviour must not change. The dialog is still dismissed before navigating, and the same bundle with isFrontCamera true is passed. I also need to update the stale comment that still names d_2.p. A test should check that tapping this listener dismisses the dialog and then navigates to the camera destination with isFrontCamera set to true. Once no caller uses d_2, it can probably be dropped, but that needs a look across the project.